In the popup's outside-touch dismissal, the local that holds the menu panel's top edge is named `height`, so the bounds check reads as if it compared against a size. Rename it to say what it holds, so the dismiss logic is easier to read, with behaviour unchanged.

The touch listener on mMenuView stores linearLayout.getTop() in a variable called `height`. On ACTION_UP it dismisses the popup when the touch falls outside the panel's rectangle. That happens if y is below `height`, above `height` plus linearLayout.getHeight(), or if x is outside left to left plus getWidth(). Calling the top coordinate `height` sits badly next to the real getHeight() call in the same expression, and a reader can easily misread the check. So I'll rename it `top`, to match `left` beside it.

This is a naming change only. The comparisons stay exactly as they are: strict less-than and greater-than, so a touch exactly on an edge still keeps the menu open, as the comment's 1200/1201 example describes. The listener's return value is untouched. Other popups and view holders get the same kind of rename. A test could pin down that a release at the bottom edge keeps the popup open and one pixel beyond it dismisses it.